The ViewBinding classes for the cookbook-mode fragments look up views and attach click handling through a small helper package (`g.ViewFinder`, `g.ViewClickListener`, and in places `binding.*`). That package differs from file to file. All of these bindings should rely on the standard Butter Knife runtime instead. Then they compile against one supported library and behave the same way everywhere.

CookBookMode1PM08Fragment_ViewBinding looks up pvPackerTemperature, pvPackerTime and llView1 through `g.ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. It implements `Unbinder` and has no click handlers. Sibling bindings import the same helpers from either `g` or `binding`, so there are two parallel copies of the same utility. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument orders. `DebouncingOnClickListener` covers what `ViewClickListener` did. So I'm switching imports and call sites rather than repairing or merging the ad-hoc packages.

In this file that means swapping the import and the three calls to `Utils.findRequiredViewAsType`, with ids and description strings unchanged. The other fragment bindings get the same treatment, including their click listeners. I still need to check that the Butter Knife runtime is on the module's classpath. I also need to confirm that `Unbinder` resolves to Butter Knife's interface, and that nothing else still imports `g.*` or `binding.*` before those packages go. A test should inflate the layout and assert that each field is bound to a view of the right type. It should also confirm that a missing id throws an error naming the field.